A quiz question set to shuffle hangs the screen when the number of entries to draw equals the number of entries it has: it never finishes picking. Drawing every entry in random order should work, so such questions can show all their answers shuffled.

In the shuffle branch, `used` has as many slots as column 4 asks for. The loop fills the first free slot with `i`, and `p = -1` restarts the scan. The scan ends only when every slot is full and `i` matches none of them. So after the last slot is filled, the restart finds `i` in the slot it just filled and draws a new `i` from `random.nextInt(texts[x].length)`. It keeps drawing until it finds an index not yet used. When the count equals `texts[x].length`, no unused index is left, so the loop never ends. With a smaller count it still does wasted draws. Re-rolling is the wrong tool here. The simplest correct fix is to stop as soon as the slot at `used.length - 1` is filled. Earlier slots still reject duplicates through the restart, so the distinct picks stay as they are.

I'll update the comments to say the loop now ends once the last slot is filled. A count above the entry count can still never fill the last slot, so the warning stays. After the break, `p` is left at the last index rather than at `used.length`, so I need to check that nothing after the loop reads `p`. A test should use a count equal to the entry count and check that it finishes with every index exactly once. A test with a smaller count should check that all indices are distinct.